Several boolean preferences (touch, sound, pop-up, online admin and YouTube admin) come back as defaults after every app launch, even though users have changed them. The startup restore should bring back their saved values, as it already does for advSong and onlineSearch, so choices persist across launches.

The startup task restores saved preferences into MyApplication's static fields before it records startTime and calls setupFirstRun. At present it reads queueSetting, advSong and onlineSearch, but it never reads touchSetting, soundSetting, popSetting, admOnline or admYouTube. Those fields probably keep their initial values until the user opens settings again. I will read each one from SettingsHelper.prefs with getBoolean, using the same key names as the field names and false as the default.

The reads belong before startTime and setupFirstRun, so the first-run logic and anything after it see the restored values. I will check that the settings screen writes these same keys. If the keys differ, the restore reads nothing. I also need to confirm that the defaults of false match what the screen shows when nothing is stored. A test should save true for each key, run the startup task, and assert that each field is true. It should also assert that each field is false when the preferences are empty.